In QueryPressureConfigRsp, the accessors that read a finger value and a second pressure-config value by position each store the decoded integer in a temporary `result` variable only to return it. This is redundant noise. The return value should stay exactly the same, with less clutter.

Both position-based accessors do the same thing. getFingerByPosition slices the two bytes at offset (position+1)*2 from toByteArray(). The second method slices at (position+24)*2 from a local `raw`. Each then decodes the slice with ByteUtils.bytesToInt, assigns the result to a local `result` and returns it immediately, all inside a try/catch that logs through Logger.d(TAG, e). The temporary adds nothing, so I'll return the decoded value directly. Behaviour does not change.

I considered going further and merging the two methods into one helper that takes the offset, since they differ only in the base index. I'm keeping this to the minimal inline, though, and leaving the `raw` local and the exception handling as they are. That way the out-of-range slice still falls into the catch exactly as before, and the fallback after the catch is untouched. No other code needs to change. Any existing test comparing decoded values for known byte arrays should still pass unchanged.